The SMS login test in the account screens test class doesn't exercise the flow the way a real user does, and its guards hide mistakes. It should type the code one digit at a time, submit it explicitly, and fail clearly if login doesn't happen.

Right now the test waits until an SMS code exists and the send layout is visible. It then pastes the whole code into item_edittext in one setText call. It only clicks login_next if the user is not yet logged in and the button is visible. Finally it waits on MyApplication.isLoggedIn. With that conditional click, the test passes whichever path the screen takes, so it can't tell whether auto-submit or the button did the work. Waiting on the login flag also says nothing about whether the listener behind heard[0] fired.

I'll change the wait so it holds until the code exists and the latest dialog from ShadowDialog is no longer showing. That is probably a progress or sending dialog that has to close before input. Then I'll enter each digit with its own setText so per-character handling runs. I'll always click login_next and wait on heard[0] being non-null. The test should then assert that isLoggedIn is true and that the dialog is closed. The check on MyApplication.token goes away, since the callback and login flag are what this test needs to pin down.